The book coupon history list displays wrong rows once a second page has loaded. The rows built for each new page come from the start of the list, so earlier entries repeat and the new page's coupons never appear. Each page should add exactly its own coupons.

When a page of coupon details arrives, the code appends data.getDetailList() to coupons. It then loops i from 0 up to the size of the new page, reading coupons.get(i). On the first page those indices line up. On later pages the loop reads the oldest entries again, so rows already merged are rebuilt and the newly fetched ones are skipped. The merge logic, which joins rows with the same timestamp and moves i past the partner, carries the same offset error. I will record coupons.size() before appending and loop from that start to coupons.size(). The index then points straight into the shared list. Adding start to every get(i) would do the same job but touches more places.

One edge case remains. The partner lookup at i+1 must not run past coupons.size(), and a timestamp pair split across two pages will not merge. That is probably acceptable, but the bound still needs a look. A test should load two pages and check that the second page yields rows for exactly its own items, in order, with no duplicates from page one.